TipDialog, the confirm/cancel prompt built on BaseDialog, can't bind its views: the view ids it looks up for its icon, its confirm/cancel button row and its tip text have no view-id references. I want the dialog to show its text, send confirm and cancel clicks to its listener, and follow the large-font setting.

The view-id section of R2 currently runs from 3907 to 4073 with no gaps, sorted in ASCII order, and ends with ghost_view and ghost_view_holder. TipDialog needs iv_dialog, ll_confirm_cancel_view and tv_dialog_tip_content, which aren't there, so its bindings can't resolve. Their sorted position is already the end, after ghost_view_holder, so slotting them in would renumber no id. So I'm appending them as 4074, 4075 and 4076, each with @IdRes. I'm also updating the section comment to give the new upper bound and to say the last three are out of order because TipDialog added them later. I should check that the next section's numbering still doesn't overlap.

A Robolectric test should show the dialog and check three things. The content, confirm and cancel texts come through. Each button reaches the listener and dismisses the dialog, after idling the looper, since ButterKnife ignores further clicks until the main thread runs again. Turning on setLargerSize picks a layout with larger text.